After importing a font through the font chooser's "Add font" and selecting it, the app names in the home list still draw in the system face. Hybrid mode, the default, stays on, and the imported font never reaches the rows. This makes importing a font seem to do nothing, even though the setting is stored and the pro purchase went through. The wanted outcome is that the home list's app names (for example "Mail") draw in the imported font once the launcher rebuilds its font styles. A test should keep this from breaking again.

Today the list row view model, DefaultTileViewModel, sets the headline's typeface and text size from the cached FontSet's primary style. In hybrid mode the primary style keeps the system face for the default, the bundled and the imported fonts. So an imported font that is stored correctly still never shows on the app names. The small style carries each font type's own face, and that is the style a list entry should use. I will point the headline at getSmall() for both the typeface and the scale. I will not change how FontManager builds the primary style, because other text probably relies on primary keeping the system face in hybrid mode, and that is exactly what hybrid mode is for.

The test in FontChooserTest has to set up the same state the chooser's "Add font" leaves behind. That means unlocking pro through the billing stand-in, making the font manager visible, writing the picked font's bytes into fontsDir as "Picked.ttf", and committing FONT_TYPE 1 plus CUSTOM_FONT_FILE_NAME to the shared preferences. Hybrid mode stays at its default. Then I ask the TextPresenter to resolve the font set again.

The rebuild is asynchronous, so the test remembers cachedFontSet and polls until that reference changes. It loops at most 50 times, idling the main looper and sleeping briefly on each pass. After that it builds HomeActivity, and it looks for the "Mail" text view with the same bounded loop, because the list probably fills after setup.

To check the face, I extract the ShadowTypeface from the TextView's typeface and assert that its font description's family name ends with "Picked.ttf". This ties the result to the imported file itself rather than to any non-default face. The test resets BillingStandIn at both the start and the end so the purchase does not leak into other tests. The previous test already ends with a reset.